The sort-menu and search tests check results through extra fields kept just for the test: loadedQuery and loadedOrder, plus a dialog reference reached through owner.a_4. These copy state the owner already holds, and they can drift from it or go away. The tests should check the query and sort order the owner actually holds, and click the sort dialog that is actually on screen. Then they confirm the real behaviour, not a copy of it.

Today the sort-menu test opens the menu through a$6.onClick, then clicks an item on owner.a_4.dialog. It compares the label text and owner.h_2, then compares loadedQuery and loadedOrder as a pair. The search test compares loadedQuery after an IME_ACTION_SEARCH. Already one assertion reads h_2 directly as the sort order, so loadedOrder just repeats it, and c_3 probably holds the current query the same way. I want every assertion to go through c_3 and h_2, so the test checks the state the menu and search code really change. For the dialog, I get it from ShadowAlertDialog.getLatestAlertDialog(), not from the a_4 reference. That way the test no longer depends on where the menu keeps its dialog, only on the fact that the click shows one. I need to import ShadowAlertDialog for this.

loadCount stays, because the check that two loads happen has no field of its own to read instead. The Driver's cafe search printout also reads loadedQuery and loadedOrder, so it has to switch to c_3 and h_2 too. Other users of those names probably need a look. One edge case: the latest alert dialog has to be the sort menu's, so each menu.onClick must come right before its clickOnItem. The tests should still pin down that item 1 gives "Most relevant" with SORT_BY.ACC and the query "raid", that item 0 gives "Newest" with SORT_BY.NEWEST, and that a search sets c_3 to "boss" while IME_ACTION_DONE returns false.